The games header's left pin column no longer fits the pin models and shared components around it. Bundle pins are now a plain `PinState.Bundle` whose metadata carries a bundle id. The club discount pin carries a timer UI object instead of something the timer view renders directly. The Lottie helper has a different name and parameter. The column should render the same pins in the same fixed order against these models. Callers and a Robolectric test should reach it as `PinList` with the callbacks `onBralaNoClick`, `onBundleClick`, `onEldeTixClick` and `onPinsClick`.

Today the composable is called `Content`. It stacks its sections in a fixed order regardless of the order of `pins`: a highlights pin of width `PIN_SIZE_DP`, which shows a Lottie animation with an injected `image_0` bitmap or a static image; then the first `Status2` pin through `EldeTixPinContent`; then every `Bundle2` as a `NotificationCard`; then the first `ClubDiscount` through `TimerContent`; and, if a `Tutorial` pin exists, an 8dp spacer and a `BackButton`. The bundle tap passes `bundle.metadata.url`, and the discount is handed to `TimerContent` whole.

The need comes from the reshaped models. The header mapper now builds `PinState.Bundle` with `Metadata(id)`, `url` and `timer`. `GamesPinTimerUi` exposes `text`, `border` and `background`. So `Bundle2` and `metadata.url` no longer exist here, and `BundleList` needs the same change. For the discount I pass `discount.timer?.text.orEmpty()` as the `timer` string. `EldeTixPinContent` takes its pin as `state`. The Lottie component is now `LottieSpecWithImages` with a `bitmapProvider` map. I import it under the alias `LottieAnimation` so the call site keeps reading the same, and only the argument name changes. Aliasing is less churn than renaming the call, and nothing else in this file refers to the old name.

I am renaming the function and its callbacks rather than keeping `Content` with an adapter, because a second entry point would only drift. `onHighlightsClick` becomes `onBralaNoClick`, `onEldeTixPinClick` becomes `onEldeTixClick`, and `onBackClick` becomes `onPinsClick`. The last two keep empty defaults, so callers that skip them still compile. Every existing caller of `Content` still needs a look and an update. I am also making `PIN_SIZE_DP` public, probably so other pin pieces can share the width.

Edge cases. A `ClubDiscount` with no timer now renders an empty string instead of failing. The bundle callback now receives the bundle id while its lambda parameter is still named `url`, so its consumers need checking against that meaning. Only the first `Status2` and the first `ClubDiscount` are used, and the section order stays as it is.

The test should set `PinList` on a Robolectric activity. It should pass the pins in a scrambled order: a `ClubDiscount` with timer text "02:15", a `Status2.Available` with 50 coins, and a `Status2.Timer` of "10:00". It should check that "FREE", "50", "OFFER" and "02:15" appear and that "10:00" does not, which confirms only the first status pin shows. Tapping "FREE" should fire `onEldeTixClick` exactly once.